The file-transfer message's fields carry names that don't match what they hold. The device id sits in `fileName`, the error code in `fileSize`, and so on. Observer notifications end up built from misleading fields. The message should expose honestly named values so callers read the right data.

Today `FileTransferMessage` takes seven positional arguments named `str`, `str2` and so on. It stores them as `fileName`, `filePath`, `appName`, `sessionId`, `fileDescriptor`, `fileSize` and `mimeType`. The one consumer I know of, in `DataObserverManager`, reads them back by slot meaning rather than by name. It fills the notification's deviceId from `fileName`, appId from `filePath`, packageName from `appName`, dbName from `sessionId`, errorCode from `fileSize`, and mimeType from `mimeType`. The values are right, but every reader has to know the mapping. The misnomers invite someone to treat the error code as a size.

I'll rename the fields and constructor parameters to match what each position actually carries: deviceId, requestAppId, targetAppId, dbName, fileDescriptor, errorCode, fileName. The constructor's parameter order and types stay exactly as they are, so existing call sites still compile and pass the same values. The notification filler in `DataObserverManager` must read the new names. The mimeType assignment now reads `fileName`, the field that holds the last constructor argument, so it receives the same value as before. Other readers of the old field names probably exist and still need a look. A test should build a message and assert that each notification field receives the same constructor argument as before. It should include the case where a null descriptor carries only an error code.